Many dialog classes import XPopup under the alias PopupBuilders and call PopupBuilders.Builder(...). The alias hides which library is in use and makes the code harder to read and search. The dialogs should refer to the popup library by its real class name everywhere.

LeaderDialog's companion show() builds the popup through PopupBuilders.Builder(context).asCustom(LeaderDialog(context, verify)).show(). PopupBuilders is only an import alias for com.lxj.xpopup.XPopup. The same alias turns up in many other dialogs and in the loading extension, and probably in more files. Anyone reading one of these files has to look up the import to learn it is XPopup. A search for XPopup.Builder also misses these call sites. I could leave the alias and document it, but a rename with no meaning adds nothing, so I'll drop it.

In LeaderDialog the fix is to import com.lxj.xpopup.XPopup plainly and call XPopup.Builder(context) in show(). The builder chain and its arguments stay the same, so behaviour does not change. I need to make sure no other PopupBuilders reference remains in the file, or it won't compile. The other files get the same edit. Since the behaviour is unchanged, a clean compile should be enough to check it.